In the admin transaction loader, when the device is online but the process-list or success-list request fails, the failure is silently skipped: the chain moves on to the next request or to the admin report, and the admin never learns anything went wrong. Such failures should be reported as a server error with the usual retry, so the admin does not see partial or stale data without notice.

Today, in RequestTransactionProcessDataAdmin, the onFailure handler of the process-list call checks checkConnection.isInternetAvailable() and, if online, just calls callApiRequestViewTransactionSuccess(view). The success-list handler likewise hands off to new RequestReportDataAdmin(context).callSharedData(view). When offline, the handlers take the existing no-connection branch, which shows a "Tidak ada koneksi internet" toast when namaAktivitas is "LoginActivitySuccess". So an online failure is treated as if nothing happened. The class already has databaseServerStatus(view), which shows the server-error snackbar, and its retry calls callSharedData(view) to restart the whole chain. Both online failure branches should route there instead of continuing. I could try to keep chaining while also flagging the error, but the retry already restarts everything, so continuing would only fetch data that gets fetched again. The offline branch stays as is.

The user-side loader, RequestTransactionProcessData, has the same skip-ahead behaviour and gets the same fix. Its retry currently restarts at the success list, so I switch it to callApiRequestCountTransaction(view) so counts and both lists reload, and I reword its class comment, since it no longer always hands over to RequestReportData. The comment here about the user loader restarting at the success list becomes stale, so I trim it. A test should check that an online onFailure on either list shows the server-error snackbar and does not start the report request, and that retry refetches from the start.